The statistics table code in `Table` has to compile under an older Java source level, one without generics or lambdas, like the other classes in the project. It currently uses a typed HashMap for the studentized-range cache, a lambda for the root-finding function, and a typed HashMap keyed by Integer for the Dixon simulation cache. Those constructs break the build on that toolchain. Results must stay exactly the same: `studentizedRangeInverse` and `dixonP` must return the same values and still reuse cached work.

`Table` keeps two caches behind synchronized static methods. `studentizedRangeInverse` stores computed q values in a `HashMap<String, Double>` keyed by "alpha,k,df". It builds the function for its root search as a lambda assigned to `UnivariateFunction`. `dixonP` stores its sorted simulated ratio arrays in a `HashMap<Integer, double[]>` keyed by n. That map relies on generics and on autoboxing of n. The project is being moved to a pre-generics source level, which other classes like `Parse` and `Gif89Encoder` also need, so these constructs have to go.

For qCache I make the map raw and cast the result of `get` to `Double`. The null check and `doubleValue()` stay. The lambda becomes an anonymous `UnivariateFunction` with `value(double q)`. It captures `k`, `df` and `alpha`, which are all final parameters, so an anonymous class can still reach them. For the Dixon cache, a raw map keyed by n would still need `new Integer(n)` wrapping. n is already checked to lie in 3..25 before the lookup, so a plain `double[26][]` indexed by n is simpler and avoids boxing. Slots 0–2 are never used, and an unfilled slot is null, which keeps the existing "compute if null" path working. I'll update the comment to state the 3..25 range.

The behaviour must not change. A test should check that `studentizedRangeInverse` returns the same value on a repeat call with the same arguments. It should also check that `dixonP` gives identical P values for n=3 and n=25, and returns 1e300 outside that range, before anything touches the array. Other files using generics still need a pass for the build to succeed.